The invoice search screen's view model no longer lines up with the shared pieces it relies on. The query-parameter builder it calls now names its invoice/order group flags, its date range and its error callback differently. Sync configuration now accepts a read-only parameter map rather than a mutable one. Searching for invoices, orders and finance documents should keep building the same filter: party, date, document types and exchange status. Validation errors should still reach the user as messages, with the view model matching the current names and types.

Right now the search function in SearchInvoiceVm works out an exchange status from the checked group. Invoices use SendInvoiceStatus.EXCHANGE_NOT_SETTLED and orders use SendOrderStatus.EXCHANGE_NOT_CONVERTED_TO_INVOICE, both as ordinals. It then calls createBuilder with named arguments isInvoiceChecked, isOrderChecked, date1, date2 and errorListener, and returns a MutableMap<String, String>?. The builder's parameters are probably now isInvoicesGroupChecked, isOrdersGroupChecked, selectedDateFrom, selectedDateTo and sendErrorMessage, and I still need to confirm that in the builder itself. Until then, these named arguments don't resolve. Sync.SyncConfig also now declares queryParamsMap as a plain Map, so handing out a mutable map no longer buys anything.

I'll rename the arguments to match the builder and keep the values exactly as they are. Both ends of the range still get the same `date`, status still goes in positionally at its slot, and the error lambda still posts Event(it) into _message. For the return type, I could keep MutableMap and have the builder copy into one. Widening to Map fits SyncConfig better and avoids a needless copy. Before I do that, I'll check every caller of this function: if any of them adds keys to the returned map, it will now fail to compile. That caller would need to build its own copy instead.

A test should check a few things. With the invoices group checked, the map carries the invoice status, and with the orders group checked, it carries the order status. The same date should end up as both the start and the end of the range. A builder validation failure should surface as a message event on the view model, with the call returning null rather than a partial map.